The forecast item binding still reads and writes the parent binding's fields under old names (count, isPinned, isNew). Those fields now carry forecast-specific names, so this class must follow them. Otherwise it no longer compiles, and the setters for badge visibility and highlighting stop reaching the values that executeBindings reads.

WeatherForecastItemBinding4 extends WeatherForecastItemBinding3 and keeps no state of its own for position, highlighted and badgeVisible. The executeBindings method copies them out of inherited fields. setBadgeVisible and setHighlighted write into those same fields and then set dirty bits 0x8 and 0x4. The parent's fields are now forecastIndex, isSelected and isToday, probably because the parent binding is being renamed alongside the similar renames in the other item bindings. So every reference here to count, isPinned or isNew has to move to the new name. The comment that says where the values live needs the same update.

I keep the mapping one to one: position comes from forecastIndex, highlighted from isSelected, badgeVisible from isToday. I leave the dirty-flag bits alone. Any other place in this class that touches those fields, such as the position setter, still needs a check, and so do any subclasses. A test should set highlighted and badge visibility through the public setters, run the bindings, and confirm the view state follows each value. A null Boolean should still act as it did before.